When a SavedStateBundler saves state, it reads the current value of each entry in the handle's flow map through casts to the unclear types uc8 and oj5. This should use the standard coroutine flow types instead, so the values of flow-backed entries are still captured correctly before the bundle is built.

Today saveState walks a copy of stateHandle.d, which holds the flow-backed entries, and pushes each current value into the handle through C. Then it does the same for the providers in stateHandle.b, and only after that reads a. The value for a flow entry is reached by casting the map value to oj5 and then to uc8 and calling getValue. Those names are unclear and tie this code to types whose meaning is hard to follow. What the entries actually are is mutable state flows. So I want to cast to kotlinx.coroutines.flow.StateFlow and then MutableStateFlow, which read plainly and expose the same getValue.

The order of the loops stays the same: all of d, then all of b, and both before a is read. The existing comment relies on that order. I need to check that whatever fills d really stores MutableStateFlow instances. Otherwise the cast throws a ClassCastException at save time. A test should put a flow-backed entry in the handle, change its value, save, and assert that the bundle holds the latest value.